Every caller that reaches the player's state through getPlayerController() or getPlayerSession() has to downcast the result to PlayerState first. These casts clutter the ad, subtitle and resume code. A slip only fails at runtime. Callers should get typed state directly, with no casts.

In the ad event handler, each progress and ad-end case assigns playerController from `(PlayerState) this.owner.getPlayerController()` and then sets adActive and skipEnabled. The adFinished branch repeats that cast assignment before resumePlayback, even though it never uses the value afterwards. The subtitle appliers, the subtitle runner and the playback observer use the same cast pattern on getPlayerSession() and getPlayerController(). The cause is probably that those accessors are declared with a wider return type than the PlayerState they actually return. Wrapping every call site in a helper would only hide the casts. Narrowing the accessors' declared return type to PlayerState fixes it at the source.

After that, every cast can go. In some files the `player.PlayerState` import becomes unused and should be dropped too. I still need to check the owner classes and any subclass overrides of these accessors, so that the narrower return type compiles everywhere. Behaviour should not change: the same flags get set, and resumePlayback still runs only when adFinished is true. A test should confirm that adActive and skipEnabled still follow the ad events.